The Koin view-model factories in app.di, including HomeTabViewModelFactory, are typed against the unclear names tv.a_2 and qv.a_2. This makes their signatures hard to read and ties them to opaque types. They should use Koin's own scope and parameter types so the wiring is clear and checked against the real library API.

Right now HomeTabViewModelFactory implements Function2 over tv.a_2 and qv.a_2 and returns HomeTabViewModel. Its invoke ignores both arguments and builds a fresh HomeTabViewModel each time. The meaning of tv.a_2 and qv.a_2 is unclear from the code. However, sibling factories call viewModel.c(SomeClass::class, null, null) to resolve dependencies, which matches Koin's Scope.get(clazz, qualifier, parameters). So the first argument is the Koin Scope, and the second is probably the ParametersHolder that Koin definitions receive. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the interface and the invoke signature to use them.

This factory resolves nothing, so its body stays the same. The factories that do fetch dependencies, such as Trade, KavaAsset, Summary, Asset, ProtocolStake and Maker, need their .c calls switched to .get. Any module code that passes these factories to Koin probably needs a check so it still compiles against the new signature. A test should resolve HomeTabViewModel through the module and confirm that each resolution gives a new instance.